The item adapter in the clean/scan list no longer compiles against the rest of the code base. Its base adapter class, the accessors it uses on `DialogConfig` for the attached clean item and its selection state, and the call that opens `MediaSelectActivity` for a tapped entry have all been renamed or replaced elsewhere. The adapter needs to follow those names so the list still builds, renders and toggles selection as it does now. The sibling adapters need the same alignment.

Right now `ItemAdapter` extends `IoUtils3<DialogConfig, BaseViewHolder>`. In `convert` it reads the clean item via `item.getSelectable()`. It drives the checkbox icon from `isSelected`/`setSelected`, and on a row tap it calls `MediaSelectActivity.tracker.track(...)` with the context, scan type, code, selection flag and title text. The sibling `MessageAdapter` and the selection activities are being moved onto the new names in the same pass. That means `DialogConfig` now exposes `getClean`, `isFlag` and `setFlag`, the base adapter is the library's `BaseQuickAdapter`, and the activity's companion offers `startWithIndex` for an integer key. This adapter has to match or it won't compile.

I'll switch the superclass and import to `BaseQuickAdapter`. I'll replace the accessors one for one and route the row tap through `MediaSelectActivity.Companion.startWithIndex`, keeping the same argument order: context, scanType, code, flag, title. `MessageAdapter` already uses `startWithIndex` for its integer-id branch, so this is the matching entry point for a numeric `code`. The path-based `start` variant doesn't fit here. I don't want to add a shim keeping the old names alive. It would leave two vocabularies for the same state.

Behaviour should stay the same. The `selectable == null` guards remain, the fixed-title logic for code 10031 is unaffected, and toggling still calls `notifyDataSetChanged` and `callback.onChange`. It's worth checking that `BaseQuickAdapter` still provides `getContext()` and the `convert` signature I override. A test should confirm that tapping the icon flips the flag and fires the callback once. It should also confirm that tapping a row with a non-null item opens the activity with the same code and flag.